The privilege-audience cache still uses `AppInfoProxy.appContext` as a property. That no longer matches how the rest of the codebase uses `AppInfoProxy`, and it needs to follow the current accessor. Saved and loaded audience data should behave exactly as before.

`PrivilegeAudienceMgr` gets its `SpCacheUtil` instance by passing `AppInfoProxy.appContext`, in both `getPrivilegeAudience` and `savePrivilegeAudience`. Other callers are moving to `AppInfoProxy.getAppContext()`, or `instance.getAppContext()` in one spot, and are dropping `getInstance()` in favour of direct calls on `AppInfoProxy`, `LoginManagerProxy` and `LogProxy`. This object should use the same form. The property form probably isn't the supported way to reach the context anymore. If so, these two call sites are what stops it from compiling or keeps it out of line with everything else.

I'll switch both reads to `getAppContext()` and leave the rest alone: the key from `getKey(privilegeId)`, the JSON round-trip through `JsonUtil` for `PrivilegeAudienceModel`, and the putString/getString pairing. Nothing about behaviour should move. A test should save a model for a privilegeId and read back an equal one, and should confirm that an unknown id still goes through `jsonToObj` as it does today.